The banner loader that runs when a user chooses non-personalized ads, and when consent is unknown or the form fails, has a name that says it loads targeted ads. Anyone reading the consent handling would think declined users still get personalized banners. The method should be named for what it actually serves, so the consent code reads correctly.

In MenuConsentFormCallback, the NON_PERSONALIZED and UNKNOWN branches and the fallback path that opens the Play Store page all call menuActivity.loadTargetedBannerAd(). MenuConsentListener also calls it for NON_PERSONALIZED, right after logging "Showing Non-Personalized ads". So in every place it is reached, the user has not given personalized consent. The name contradicts that, which is misleading when checking that the consent paths do the right thing. I still need to look at the body in MenuActivity to confirm that the AdRequest.Builder really builds a non-personalized request before I commit to the new name.

I am renaming rather than adding a second method, because a new method would leave the misleading one in place with the same callers. The rename to loadNonPersonalizedBannerAd has to cover the definition in MenuActivity and every call site in both consent classes. Otherwise the build breaks. I will search the project for any remaining references to the old name. Behaviour does not change, so the check is that the code compiles and that each non-personalized or unknown consent path still loads the banner through the renamed method, along with the interstitial calls it already makes.